Several activities still import BaseActivity, WeakActivityHandler, OrderPresenter and ApiCallback2 from the com.eltalin.momo packages, and ImageLoader from app.image. The rest of the code already uses com.eltalin.xys. Those imports need to point at the current locations so the activities compile again.

This activity shows one evaluation image and, once the server confirms the deletion, returns the imageUrl. It mixes com.eltalin.xys imports (R, StatusResult, ToastUtil) with com.eltalin.momo imports for BaseActivity, WeakActivityHandler, OrderPresenter and ApiCallback2, and it takes ImageLoader from app.image. The momo references are probably leftovers from a package rename that reached only part of the code. I'll point those four at com.eltalin.xys and take ImageLoader from image.loader. I won't touch the class body because the simple names stay the same.

The same fix is needed in many sibling activities, including ones that spell out com.eltalin.momo.model.OrderPresenter in fields and constructors, so those usages need updating too. ImageLoader is the catch: other files import it from common.util or lib.imageloader, so I should check which package actually provides it before settling on image.loader here. The check that matters is that the project compiles and that no com.eltalin.momo or app.image references remain anywhere.